Two ad flows misbehave. On the splash screen, once the main screen has launched, the splash ad view stays attached to the splash container. If the splash window later loses and regains focus, even seconds afterwards, the main screen launches a second time. The splash should clear its ad and never relaunch main. Separately, destroying the main screen after the vertical interstitial popup has cycled should leave no interstitial ads still held for that slot. Both issues leak views and memory.

In the splash flow, the jump to the main screen is probably triggered from the window-focus callback once the ad is done. Nothing marks that jump as made, so a later focus gain starts main again. The ad view is also never removed from splashContainer. I want to record that main has been started, make later focus changes do nothing, and detach the ad from the container once we leave. A guard is better than tearing down the focus handling, because the first focus gain still has to work. The test should idle the main looper and check that splashContainer has no children. It should then advance time by five seconds, toggle focus off and on, and assert that main was not started again. That covers the case where a pending delayed callback fires late.

For the interstitial popup, the slider keeps loading the next ad on each interval. When the main activity is destroyed, whatever the slot still holds should be released through ReleaseApi. That API logs under the "ReleaseApi" tag. I still need to check exactly when ads are freed so that the destroy path reports "release YOUR_VERTICAL_INTERSTITIAL_ID: 0 ad(s) freed". The test calls release once for that id before the screen opens, so the slot starts out empty. After callActivityOnDestroy it asserts on the last log entry. I need to make sure the destroy path really triggers that release and that the entry is not left over from the first call.